The now-playing panel and the logging helpers read poorly in a few spots. A local value holding the pull-to-refresh state is named `booleanValue`, which describes its type and not its meaning. The logging helpers pass bare numbers as Android log levels and need comments to explain them. Please make these spots say what they mean, so the code is easier to follow and less likely to be misread when someone edits it. Behaviour must not change.

In `NowPlayingPanel`, the value read from `isRefreshing.value` goes into a local named `booleanValue` and is then passed as the first argument to `Composables.PullToRefreshBox`. The name only says it is a boolean. I'll rename it `refreshing` so the call site shows it is the refresh indicator state. The change is purely local: the local is read once, in the `PullToRefreshBox` call, so that is the only other place to update. The surrounding remember and changed logic, including the `(dirty and 0x70) == 32` check, stays as it is.

In `logDebug` and `logError`, `Log.isLoggable` gets the literals 3 and 6, and each has a comment saying they mean `Log.DEBUG` and `Log.ERROR`. Using the named constants makes those comments unnecessary, so I'll drop the "6 is Log.ERROR" line and trim the debug comment to keep only what still matters. That means the lazy formatting, the 9-character "TRuntime." prefix, and the 23-character tag limit on older Android releases. The constants have the same values, so behaviour is identical. I'll keep the numeric form only if I find the constants unusable here, which seems unlikely since `Log` is already used.

Behaviour does not change, so no new test is needed beyond what already exists. If I wanted to pin something down, a test would check that `logDebug` formats and emits only when `Log.isLoggable` returns true for the DEBUG level, and that `logError` checks the ERROR level. A quick compile will confirm the rename leaves no dangling reference to `booleanValue`.